Several activities carry small lint-level clutter that makes them harder to read and keeps static-analysis warnings alive. There are unused imports and one-use local variables that only hold a constant. Boxed wrappers are used where primitives are expected, and a string literal is split for no reason. Locals are declared early and reassigned at once, and there are redundant empty-string concatenations and return temporaries. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same queries, thumbnails, frame file names, time formatting and video dimensions.

In CutVideo the video's width and height come from MediaMetadataRetriever strings through Integer.valueOf. That builds an Integer only to unbox it into the int fields. SearchVideo copies MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local Uri just to pass it once. It also reads the _ID column into a boxed Long before handing it to getThumbnail, which takes a long. getTimeForTrackFormat declares secondsLeft as 0 and then overwrites it on the next line. The frame output pattern for videotoimages is written as "/%" + "06d.jpg". All of this works, but each piece draws a warning or makes the reader stop for nothing.

The fix is mechanical. I switch to Integer.parseInt, because both throw NumberFormatException on bad or null input, so the failure mode is the same. I inline the URI constant, use a primitive long for the id, declare secondsLeft where it is computed, and join the literal into "/%06d.jpg". The joined string is character-for-character identical. The comment above it still holds: six-digit zero-padded names, so getFileList's lexicographic sort stays numeric. Once the local Uri is gone, the android.net.Uri import is unused in this file and can go. I probably need to check that nothing else in CutVideo still references Uri before dropping it.

I prefer this over a bigger refactor, such as pulling the duplicated SearchVideo logic into a shared helper, because the goal is a behaviour-neutral tidy-up. ReverseVideo has almost the same SearchVideo, so the same inlining and primitive change belong there, and I drop its now-unused Uri import. I also remove the ""+ prefixes where formatTimeUnit already returns a String, and return the String.format result directly instead of through hms. In SelectVideo a Bitmap b that is always null gets replaced by a literal null in the VideoData constructor, and that file's Bitmap import goes. I should confirm VideoData has only one constructor matching that argument position, so a bare null does not become ambiguous.

For edge cases, unboxing a Long from getLong could never be null, so the primitive changes nothing. parseInt and valueOf agree on every input, including a null return from extractMetadata. The query selection, arguments and sort order strings are untouched, so the cursor results are the same.

A test should pin down behaviour, not structure. getTimeForTrackFormat should give the same output for a few values, both with the two-digit flag on and off. formatTimeUnit should still give "62:05" for 3,725,000 ms, as its comment says. The frame path passed to videotoimages should end in "/%06d.jpg". Beyond that, a clean compile with the removed imports and no new warnings is the main check.